The generated protobuf message classes call their "unsupported operation" throw through ThrowHelper, and some call throwUnsupportedOperation instead of throwUnsupported. That helper is being consolidated, so these calls should go through the shared utility holder under one name. Behaviour must stay the same.

In LocationResourceProto$InterstitialAdConf, the dynamic-method switch ends with a default branch. That branch calls ThrowHelper.throwUnsupported() and then returns null. The class imports ThrowHelper from the unnamed package only for that one call. The project is moving this throw into UtilityHolder2, so I'm pointing the import and the call at UtilityHolder2.throwUnsupported(). Sibling classes get the same edit. The CommentProto list request and response classes currently call a different method, throwUnsupportedOperation, and they now use the same single name too. The return null after the call stays, so the switch still compiles when the helper's return type is void.

I'm not adding a local throw in each class. That would repeat logic the helper already centralises. Before ThrowHelper can go away, any remaining references to it elsewhere still need a look. A test should confirm that an unknown MethodToInvoke still throws an unsupported-operation exception, and that the normal cases such as SET_MEMOIZED_IS_INITIALIZED still return null.